The help dialog marks a help page as seen by writing to general settings, but it wraps a pair name in a string conversion it does not need. As part of a wider tidy-up, this call should read plainly while recording the same shown flag as before.

When the help dialog is shown, it records the page as seen. It does this when nextType is null, or when nextType maps to a different shownHelpSetting slot than type. It calls setPair on IntroActivity.settings.generalSettings, using the name at Settings.general[shownHelpSetting[type.ordinal()]] and the value Settings.hasShown[HasShownT.yes]. That name is passed through String.valueOf. If the call still compiles without the wrapper, Settings.general is probably already a String array, so the wrapper adds only noise. I am making this change alongside other small cleanups: a method renamed to say what it does, SDK checks against a named constant, a stray semicolon, and a clearer local name.

I am dropping the wrapper rather than adding a helper, because there is only one call site. I need to confirm one edge case. String.valueOf turns a null entry into the text "null", while a direct pass hands setPair a null, so I should check that every entry in Settings.general is non-null. The first-page marking rule and the pairing check stay as they are. A test should show a help dialog and check that the matching general setting afterwards holds the hasShown yes value under the same pair name as before.